The home journey tests need to cover a seeded member with no dependants: her Entitlement screen should list her with her GP benefit, and a tap on her card should flip it. The claims test's dialog-picking and text-checking helpers are private, so other journey tests cannot reuse them.

In ClaimsJourneyTest, pickInDialog(String) is a private instance method that reads the test's own app field. It takes the last dialog shown, gets its ListView from either the framework or the androidx AlertDialog, and taps the row holding the text. shows(View, String) is private static. The home journey test needs both: it picks the member in the Entitlement dialog and then checks the screen for her line, the 800.00 amount and "0.00 | 0.00". Copying them into HomeJourneyTest would leave two versions to keep in sync, so I share them instead.

I add a package-visible static pickInDialog(AppDriver, String) that holds the body and takes the driver as a parameter. The existing private instance overload forwards to it with app, so every current call site in this class stays the same. For shows, I only drop private. The doc comment moves to the static method, which is where the behaviour now lives. The new home test fixes who uses these helpers from outside, and that test will pin their behaviour.